The claim and accident-statement PDF export no longer fits the rest of the app. The UI hands its actions around as D3.a_2 callbacks, and the data model, store and PDF writer now use other names for their members. The exporter still uses the old ones. The export also takes the at-fault vehicle from the statement's policy field instead of the field that records who caused the accident, so the "A"/"B" label can be wrong. Both exports, statement and claim, should build against the current API and read the right fields, so users get correct PDFs again.

The exporter is a no-argument action, and its variant number picks what it builds. One branch saves the current statement and draws it: two boxes side by side, then a declaration of fault, the circumstances, the witnesses and the photos. The other branch saves the claim and draws the claim: the insurer and policy line, the status deadline, the steps, the notes, a summary of the linked statement and the photos. Today it implements kotlin's Function0. The UI code, for example the login dialog's onClose and onOk, takes D3.a_2 callbacks. So the exporter should implement D3.a_2, and it can then be passed straight to those parameters.

Most of the work is aligning names with the current model and helpers. Participant exposes registration, not plate, and its policy number is called policy. Statement gives its party through getSelectedParty(), its witnesses through swiadkowie, and the at-fault marker through culprit. Policy exposes number. The snapshot type is InsuranceData. Store photos come from listFiles(uuid). The file-name helper is PolicyUtils.slugifyFileName. The date helper is DueDates.plusThirtyDays. The step and note formatters are app.claims.TextFormatter, and notes are sorted with SortComparator. On the writer, the bold text paint is boldPaint, and I draw the two boxes with linePaint instead of fillPaint, probably so they come out as outlines and not solid rectangles. I keep the TextFormatter argument values (12 and 13) and the SortComparator argument (6) as they are.

The one real behaviour bug is the at-fault label. It compares statement.policy with "a". That field has nothing to do with which driver is at fault, so the label almost always reads "B". Switching to culprit fixes this and keeps the existing rule: only an exact "a" gives vehicle A, and anything else, blank included, gives B. The driver name and plate in the declaration still come from the selected party, so those must be read from the same party.

I considered keeping Function0 and wrapping the exporter at each call site. That would spread adapters across the UI for nothing, since the callers already take D3.a_2. I also considered adding the old member names back as aliases on the model classes. That would keep two spellings alive, and this file is the only one using the old names here, so I rename at the use sites.

The edge cases stay as they are. The witnesses block appears only when the text is not blank. Blank circumstances print "—". The notes section needs at least one note. The statement section is dropped when findStatement returns null. The photos heading appears only when listFiles returns something. The deadline line still depends on the status check and on parseDate succeeding before plusThirtyDays runs. The policy part of the insurer line stays empty when no linked policy is found.

For tests, the pure pieces matter most. A statement whose culprit is "a" should yield vehicle A, and "b" or blank should yield B. The Polish declaration should carry the selected party's registration. The statement file name should be slugifyFileName of the translated word plus the date, and the claim file name should come from its title. Photos saved under a uuid should come back from listFiles for that uuid, which fits the store tests in DataLayerTest. A claim linked to a missing statement should still export without that section.